The Robolectric tests for Main each set up their own harness. MarkerTest keeps its own activity controller, its own clean-up of /sdcard/M2dPlayer before and after each test, and its own way of opening Main the way FileList does. It also borrows play, player, text, settings and until from PlayerTest through static imports, and it spells out seek-bar dragging that PlayerTest repeats inline. Each test class should get the shared opening, clean-up and playback helpers from one common place. The copies would then no longer drift apart, and no test class would depend on another.

MarkerTest currently holds a private ActivityController<Main> and a clean method, annotated with both @Before and @After, that tears the activity down and deletes /sdcard/M2dPlayer. Its private open builds an Intent carrying path, filelist and position and calls Robolectric.buildActivity(...).setup(). It then plays 0 ms, takes the seek bar's change listener through shadowOf, drags the bar to 0 by hand and plays 0 ms again, so the markers line up as the javadoc explains. PlayerTest has almost the same controller, clean-up and open, plus the static helpers MarkerTest imports from it. SettingTest also reaches into PlayerTest.player. So the shared harness has ended up living inside one particular test class.

My plan is an abstract base class that holds the controller, the clean-up and a plain open, together with play, until, at, player, icon, text and settings. I will add one new helper, drag(main, ms), which does the start-tracking, play(0), setProgress, stop-tracking sequence that PlayerTest writes inline. Both PlayerTest and MarkerTest will extend the base. I prefer inheritance to having MarkerTest keep importing from PlayerTest, because the @Before/@After clean-up and the controller field can only be shared by inheriting them. Static imports would still leave each class repeating that lifecycle code. SettingTest can call MainTestBase.player directly, since it manages its own controller.

MarkerTest still needs its seek-to-zero step, so open becomes an override that calls super.open and then runs play(0), drag(main, 0), play(0). One small difference: the base drag adds a play(0) between start-tracking and setProgress, which the old MarkerTest sequence did not have. That matches how PlayerTest already drags, and I expect it to be harmless, but the marker tests should be rerun to make sure the first marker still fires and the second is still skipped as the comment describes. The override has to drop private and declare throws InterruptedException, which the base open must allow. The controller field in the base is package-visible so subclasses can still reach it. After the move, imports that are no longer used (Intent, SeekBar, Before/After, Robolectric, ActivityController) come out, and a stray assertEquals import in another test goes too.

No new assertions are needed. The check is that the existing PlayerTest, MarkerTest and SettingTest suites pass unchanged on top of the shared base, with the same clean-up happening around every test.